On the event details screen the "site" row does not open the event's website. Instead it runs a Google Maps search for the event location, which the address row presumably already offers. Start and end dates are parsed with a day-of-week pattern that is not dependable, so dates like "Sat, 5 Mar 2016 19:30 EST" can fail to parse and leave rows half filled. The same parsing is needed in the event list. The screen also never shows the ticket price. The site row should open the event's own page, dates should parse reliably, and the price should appear after the end time.

The details screen builds its rows from listOrder in a fixed order: address, start, end, phone, site and calendar, among others. When the "site" row is tapped, the click handler builds an ACTION_VIEW intent and sets its data to a Google Maps search query built from event_location. That is the wrong data for this row. The event JSON carries an event_site field, and this row should open that URL directly. I will parse event_site into the intent's data and leave the rest of the handler alone.

Every place that reads event_start or event_end uses SimpleDateFormat with "ccc, d MMM yyyy HH:mm z" and Locale.US. That covers the month and day block, the Start and End rows, and the calendar button. "ccc" is the stand-alone day-of-week form, and I do not trust SimpleDateFormat to accept it for parsing in every environment. When it fails, the comments say the ParseException is caught and the row is left half filled. "EEE" is the standard abbreviated day-name letter, and it matches input like "Sat". I will swap it in at all four call sites here. The event list fragment has its own copy of the pattern, so it gets the same fix. I considered pulling the pattern into one shared constant. Changing the literal in place keeps this change small, but five copies of one string is worth noting for later.

For price, I add a "price" entry to listOrder between "end" and "phone" so it sits with the timing details. The row-building switch probably needs a matching case that shows a label and the price value, and the details layout may need nothing new if it reuses the label/value row the start and end rows use. I still need to check how the switch handles a key it does not know. It must not crash or show an empty row when an event has no price. A missing or empty value should probably hide the row or show a blank, the same way the date rows guard on has() and an empty string.

On edge cases: if event_site is missing, getString throws JSONException. That gets printed, and the intent has no data. I need to check what the code after the catch does with it, because starting an ACTION_VIEW with no data could fail. An event_site value without a scheme may also not resolve to a browser.

A test should parse a string like "Sat, 5 Mar 2016 19:30 EST" with the new pattern and get the expected date. It should also check that tapping the site row produces an intent whose data is exactly event_site, and that the price row appears after end and before phone.